The info screen has two problems. It builds its page address with the raw city name, so names with spaces or non-ASCII characters can produce a broken request. Its "success" result is also set too late, so the calling screen never receives it. Both should work reliably.

In onCreate, cur_url1 concatenates addressStr directly into the query string after "&city=". City names are probably localized text, so spaces, ampersands or non-ASCII characters break the query or get mangled. Wrapping the value with Uri.encode fixes both branches of the isLogin check. Both branches build the same string, so I apply the encoding to each and leave that duplication alone. jingdu and weidu are numeric-looking, so I leave them unencoded.

The result is currently set in onDestroy, after super.onDestroy(). By then the activity has already finished, so setResult has no effect and the caller's onActivityResult never gets KEY_USER_NAME with "success". Moving the work into an override of finish(), and calling setResult before super.finish(), delivers the result whichever way the screen closes, back press included, as long as finish() is reached. A test should check that the caller sees RESULT_OK with "success", and that the URL carries an encoded city such as one with a space.